The Robolectric test files have long import blocks. Each one lists several classes from the same package, one class per line, for packages like android.content, android.speech.tts, org.robolectric and org.robolectric.shadows. The headers are noisy and differ from file to file. The test sources should use one compact import style for multi-class packages, and test behaviour must not change.

In this test file, android.content, android.content.pm, android.speech.tts, org.robolectric and org.robolectric.shadows each take two or more single-class import lines. The other Robolectric tests have the same pattern, with Robolectric plus RobolectricTestRunner, pairs from android.widget and android.view, and pairs from com.velvara.evoicereader.ui. I will fold each such group into a package wildcard. Packages that contribute one class, such as android.widget.ListView and java.util.Locale, stay explicit, and so do the static imports. The rule I follow is: a wildcard only where a package supplies more than one class. This is less work to keep tidy than hand-ordered lists, and a formatter step is not set up here.

The risk is a name clash between wildcards. A simple name that is present in two on-demand packages becomes ambiguous when it is used. A single-type import such as ListView or Locale still wins over any wildcard. The file's own package is never imported, yet its types still win over any wildcard, so none of its types can clash with a class in these packages. The tests themselves stay the same, so the proof is that every test class still compiles and the suite passes unchanged.